The portfolio screen (J19), opened from the chart tab's portfolio chip, is only covered for a user who holds tokens. Nothing checks what someone with no tokens sees. That user should get a clear notice that they hold no tokens, plus a way to go and find some ("さがす"), not a blank or broken page.

The existing test in PortfolioListTest covers a user who holds tokens, and it checks the chip back to the ranking, which lists names like "Aoi Sato", "Ren Kato" and "Mio Ito". The empty case has no coverage, so a regression there would go unnoticed. I want a test that logs in as a user with no holdings ("ken"), probably an account the test server gives an empty portfolio. The test taps the "チャート" tab and then the ranking_chart_portfolio chip. It then reads the fragment currently in main_frame and waits until "保有しているトークンはありません" appears.

I look inside the fragment's view rather than the whole decor view. The bottom tabs and other chrome share words with the page, and the "さがす" assertion has to prove that the prompt belongs to the portfolio page itself. Waiting with Screen.await, instead of reading the texts once, allows for the portfolio loading asynchronously. I also widen the class comment so it mentions that with no tokens the page shows a notice.